In FinanceSetPayValidateActivity, three calls use names that do not say what they do: the masking helper, the input binder, and a bare `c.a().e(...)` for the event bus. Readers cannot tell what these calls do without opening the helpers. Replace them with the descriptive names the rest of the app uses now, and keep the behaviour the same.

Today the activity masks the stored userName with CommonUtils.maskString(userName, 2, true), and only when the name is non-empty and at least 11 characters long. It wires et_idNO to btn_next through ViewUtils.bindFormattedInput with the values 2, 4 and "idcarid". On event 9512 it calls de.greenrobot.event.c.a().e(new MessageEvent(9513, "")) and then finishes. The `c.a().e` form is unclear on its own. Other callers are moving to EventBus.getDefault() with post and postSticky, and the fastjson calls are moving to JSON.toJSONString and parseObject. This activity should follow that move.

I switch to CommonUtils.formatMaskedNumber and ViewUtils.addFormatWatcher with the same arguments, and to EventBus.getDefault().post. I keep post here rather than postSticky, because this is an ordinary notification that must be sent before finish(). The 11-character guard, the fallback to the layout text, and the onClick handling of btn_next all stay as they are. I still need to check that the helper renames exist in CommonUtils and ViewUtils with matching signatures. A test should confirm that event 9512 still posts 9513 once and closes the screen, and that the masked text is unchanged for names of 11 characters or more.